The ticket invoice result callback accepts an untyped value and casts it to TicketTransaction at runtime. A wrong type only surfaces as a cast failure in use. The callback should declare the transaction type it actually handles, so the compiler catches mismatches.

ResultCallback implements CommentCallback<Any?>, and onResult takes a nullable Any. It then casts the result to TicketTransaction before launching the payment lookup on the presenter. The class comment says kind 1 creates a ticket invoice, and that path always expects a transaction. So the generic parameter can be TicketTransaction, and the parameter can be named transaction directly. That removes the manual cast. The non-null type also means a null result fails at the call boundary, not at a cast inside. The target cast to PaymentScope stays as it is, because target is still declared as Any.

Callers that build this callback, and whatever delivers results to it, still need a look. They have to compile against the narrower type, and other CommentCallback users elsewhere are being adjusted too. A test should check that a TicketTransaction result calls fetchPaymentUrl with the invoice's invoiceNumber and then redirects on the main dispatcher.